The list-building code in the topic content fragment is harder to read than it should be. It stores values in single-use temporaries only to return them on the next line, and the two-per-row grouping uses unclear names (jo, ziArray) for the row and its items. The goal is cleaner, more readable code with exactly the same parsing and grouping behaviour, in line with the tidy-up happening across neighbouring screens.

In the fragment's list builders, the pintu branch serializes jsonArray into a local string and then passes it to TypeBean.parseList as ShowItem. The applaud branch does the same with TopicApplaudItem. Each local is used once, so I can pass jsonArray.toJSONString() directly. In the grouping loop, every pass creates a JSONObject and a JSONArray. The object goes into the outer array, the JSONArray goes into the object under "flow_item", item i goes in, and item i+1 is added only when i+1 < jsonArray.size(). The names jo and ziArray don't say that these are a row and the row's items, so I'll rename them to row and rowItems.

This is a readability change only. The loop bound stays at jsonArray.size()+jsonArray.size()%2 with a step of 2. The bounds check for the odd last item stays too, along with the order of put and add and the null return on failure. I'm not touching that logic because the other screens in this cleanup are also limited to renames, inlining and dropping unused locals, imports and casts. A test should check that a list of odd length becomes rows of two with a single-item last row, and that an empty or failed response still gives null.